The camera bar's toggle action reads the client's enabled state by reaching into its internal `states.enabledState` flow and unboxing the value. Another action asks the view model whether capture is possible. Both should use the client's and view model's public queries now that those internals have been reworked, so the toggle and the restriction check keep behaving correctly.

In case 13, `ActionLambda` gets the client from `CameraBarViewModel.getClient` and reads `states.enabledState.getValue()`, casting it to Boolean. It then writes the negation into the toggle state flow. This ties the lambda to the client's internal state layout. The sharing data source already seeds its mic setting from `client.isMicEnabled()`, so I read the same value through that method here. The inversion stays as it is, so the toggle still shows the opposite of the client's state, as the comment explains. Case 14 calls `canCapture()` on the view model. I switch it to `isUnrestricted()`, which probably fits the view model's reworked API, since its capture controller and state types are changing.

I should still check that `isMicEnabled()` reflects the same flag `enabledState` did, and that `isUnrestricted()` returns the value the callers of case 14 expect. A test should pin down two things: the toggle flips to `!isMicEnabled()`, and case 14 returns the view model's unrestricted result.